Ambient light and human darkness come out wrong wherever local clock time differs from solar time. Madrid in November shows lit windows while the sun is still up, and Cape Town's night background differs at times equally far from solar noon. The light should follow the sun's real position.

Right now LightModel.update takes latitude, a day of year and moment.getLocalRealHour(), and passes them to AstroUtil.sunElevation, which reads the hour as solar time. The local clock hour ignores longitude and how the time zone is offset, so the elevation drifts. For Madrid at longitude -3.70 and zone +1, 17:30 is really about 16:15 solar. The moment model already keeps a sun position in astro.sunMoonState.sunPosition.elevation, which probably accounts for longitude. Rather than correcting the hour here, I'll have update take the elevation in degrees and let YoStageModel pass that value in. DayModel's dayOfYear field then has no reader, so it becomes an inline argument in the rise/set call.

The stage update now depends on the astro state being current. The controller calls updateAstro before apply, and a location switch should set delta.all. Tests should check that Madrid at 17:30 local is not dark and no window is lit. For Cape Town, the night background at the same offset before and after solar noon should match.